Importing a user library without the full version has no test coverage. A free user can keep only three entries in the user library. What should happen on import is not written down anywhere: the three free slots should be filled from the imported file, and the user should then be offered the full version. Choosing to buy should open the purchase screen for the full-version product. I want a test that holds this import behaviour in place, so that later changes to import or to the upsell dialog cannot quietly break what free users see.

The existing tests in this class drive the user library activity through menu and context-menu calls. They check order through the `entries()` and `title(i)` helpers, as in the case that expects "Sofa" before "Bunk bed". None of them goes through the import menu item. So nothing checks what a free user gets after picking a library file, or that the full-version prompt appears and leads somewhere. I am writing one Robolectric test for that path, with no change to production code.

I am building the input file inside the test instead of shipping a fixture. That keeps the format visible next to the assertions. The file is deflate-compressed XML: a `userlibrary` root with version 122 and three `entry` elements titled Desk, Chair and Lamp. Each entry's body is a CDATA block holding an empty `Model` written by `FilePlanStore.writePlan`. The test puts it in the activity's cache dir. It selects `R.id.userlib_menu_import` and feeds the started picker activity a result carrying the path under the "file" extra. This needs imports for `FileOutputStream`, `OutputStreamWriter`, `Writer`, `DeflaterOutputStream` and `FeatureManager`.

The test then pins down four things. The list holds exactly three entries. The first is "Desk", so import order is kept. The latest alert dialog's title is `R.string.fullversion_title`. Clicking its positive button and idling the main looper starts an activity whose "sku" extra equals `FeatureManager.Feature.FULL.key`. Two points still need a look. The fixture probably starts with an empty library; if it does not, the count assertion is wrong. I also need to confirm the dialog really shows when exactly three entries arrive, rather than only when an import goes past the limit.